Several names in the quick-function screens say something different from what they hold or do. The location-permission check and dialog for the Wi-Fi optimise entry are named as if they were about "local" permission. The confirm handler for that dialog is named after phone state. The accelerate flow passes its stopped-background-app count around under a Wi-Fi channel name. Some locals are also cryptic. Anyone reading the permission flow or the boost result is led astray. I want these names to match their meaning, with no change in what users see or in when permissions are requested.

In the options list activity, a function that needs location goes to a dialog method whose name says "local". Its confirm button calls confirmPhoneStateAuthority. That handler has nothing to do with phone state: it tracks the confirm event, then either opens settings or requests the permission, depending on needSetting. The enum method it relies on is also named isReqLocalPermission, though its doc and body concern location for WIFI_OPTIMIZE only. The cause is plain misnaming, probably carried over from copied code. Nothing shows a behaviour defect.

I rename the enum predicate to isReqLocationPermission and update every caller in this activity. That covers the branch that picks a dialog and the check in onRequestPermissionsResult that reopens the function once no permission is needed. I rename the dialog method to showLocationPermissionDialog and the confirm handler to confirmLocationAuthority. The logic stays as it is. needSetting is still evaluated once when the dialog is built, the order of the sdcard and location checks is kept, and the request code is still type.ordinal(). Because showLocationPermissionDialog is public, other callers may exist, and I still need to search for them. I rename rather than merge the sdcard and location dialog paths, because merging them would change structure in a pure naming pass.

The same pass renames bestChannel to stoppedAppCount in the accelerate activity and in AccelerateResult. The comments already say the field holds the number of background apps stopped. ChannelResult keeps its own channel field, and only its TextView local gets a clearer name. A few inline locals are collapsed. Tests should pin down three things. WIFI_OPTIMIZE still reports a location need only while the permission is missing. Granting it in onRequestPermissionsResult still reopens the function. The accelerate result still shows the stopped-app count text when the count is non-empty and the result is not a cool-down.